On Android 13 and later, sharing from the session summary screen does not work. Both share flows (the summary and the badge) first check for write-storage permission before saving the screenshot. The system never grants that permission on these versions, so every tap only asks for permission again and no image is ever written. The share file also sits in the root of shared external storage. The screenshot should be saved and shared on every supported Android version without needing broad storage permission. Behaviour on older versions should stay as it is.

Right now the Confirmation activity builds a fixed `file` at construction time, pointing at `share_summary.png` in the root of `Environment.getExternalStorageDirectory()`. Both `convertViewToBitmap` and the badge variant take the view's drawing cache. They call `saveInToSdcard` only when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is granted. Otherwise they request permission and save nothing on that tap. From API 33 (TIRAMISU) that check can never pass, so the share image is never written.

I want to do two things. First, move the file into the app's own Pictures folder via `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, where writing needs no storage permission. Second, skip the permission check on TIRAMISU and later by short-circuiting the condition with `Build.VERSION.SDK_INT`. I'm keeping the permission path for older versions rather than removing it. Below API 19, app-specific external storage still needs WRITE_EXTERNAL_STORAGE, and I don't want to change behaviour there beyond what's needed. `getExternalFilesDir` needs a Context, so the field can't stay a final initializer. I'll make it a plain field and assign it in `onCreate` right after `setContentView`, before anything could save. The doc comments on the field and on `convertViewToBitmap` need updating to match.

The file must still sit under a path that the FileProvider named by `file_provider_authority` exposes. The old path was the external storage root, so the provider paths XML probably needs a look to confirm it covers the app's external files directory. Otherwise `getUriForFile` will throw. `getExternalFilesDir` can return null when external storage is unavailable. In that case the `File` constructor treats the parent as absent, which yields a relative path. That is an edge I'll keep in mind but not solve here.

The Kotlin `ConfirmationActivity` has the same problem and gets the same treatment, with the file as a `by lazy` property. The session test should stop granting WRITE_EXTERNAL_STORAGE. After the share tap and the chooser intent, it should assert that `summary.file.length() > 0`. That pins down that the image is written without any storage permission.